On the listening page's school tab, the grade label should drive which textbook opens. A user who picks a grade and semester in the grade popup, for example eighth grade, second semester, should see the label read "八年级下册". Tapping the Chinese course should then open that grade's textbook. On the course list, the user should be able to switch textbook versions, such as from 人教版 to 苏教版, and have the list and version label update to match. Today this selection flow is missing or incomplete, so users cannot reach the textbook for their own grade and edition.

The school tab is a TrendingFragment. It shows a grade label in nianjistr, defaulting to "一年级上册", and a selectnianji control that should open a NianjiSelectPopUp. Picking a grade button, then a semester button, in that popup has to update the label. It also has to record which textbook album that grade and semester maps to. I plan to keep the album id as the tag on the gushiimg view, so whatever launches the yuwenGo course reads one source of truth rather than recomputing it. For eighth grade, second semester, that id is 63b97c26b41508042a37f241. I still need to check the mapping table for every grade and semester pair, not just this one.

Opening the course launches a new activity hosting HuabanBeiListFragment. That fragment loads the list and shows a "共N篇" count and the current version in viersionText. Here it is 人教版, and the addtoshudan button stays hidden because this is a textbook, not a user book list. The huanjiaocaiBtn opens a BanbenSelectPopUp with a RecyclerView of versions. Tapping a row's versionLayout marks it, and selectOk confirms. On confirm the fragment must reload for the chosen version and update both the count and the label. The reload is asynchronous, so the UI should update only when the new data arrives. The fake backend probably needs fixtures for two versions of this grade's book, with two items under one and one under the other.

The test should pin the whole chain. The label text after the pick, the tag handed to the course, the initial count and version, the hidden add-to-list button, the second version row reading 苏教版, and the refreshed count and label after confirming. Since the loads are asynchronous, it should wait with AppHost.await rather than assert right away.